The OFTP 2.0 receiver's receive call returns every message it has ever handled, not just the one passed in. Results pile up across calls, so callers get stale messages again and again. Each call should return only the messages produced by that call.

Right now Oftp2_0ProtocolReceiver.receive appends the incoming message to the results list inherited from OftpProtocolReceiver. The class comment even describes this: it returns the shared list's full contents. Because nothing resets the list, a second call returns the first message plus anything unpacked from it, ahead of the new one. The list is probably a field on the base class, which is why state survives between calls. I'll clear results at the start of receive, before adding receivedMessage, so the received message is still the first element. The OFTP 1.3 receiver has the same problem and needs the same clear placed ahead of its add. I'll also update the class comment.

Allocating a fresh list on each call would also work. But results is probably shared with helper methods in the base class, so clearing it keeps those references valid. A test should call receive twice on one instance and check that the second array begins with the second message and contains nothing from the first call.